The notification settings screen builds its list of toggles from the config's `notificationTypes` and takes each toggle's default from the activity's settings object. Across the project, config and model fields are moving to new names, and the notification settings object now offers a different accessor API. The screen should list the push notification kinds the server config advertises. Each checkbox should start from the server-supplied default for that kind, or be checked when no default exists. Tapping a row should still flip and store the value, so users keep control of their push notifications.

Right now the adapter's constructor reads `getConfig().notificationTypes` and pairs each type with `(Boolean) activity2.notificationSettings.getDefaultValue(type)`. `getView` and `onItemClick` then call `getSetting(key, fallback)`, where the fallback is the pair's Boolean, or true when that is null. A click stores the inverse through `setSetting`, updates the checkbox and sets `settingsChanged`. The config now exposes the list as `pushNotificationSettings`, with a separate `pushNotificationSettingsDefaults` JsonObject. The settings object's methods are `getBooleanOr` and `set`. So I need to rewire the adapter to the new names.

I'll take the defaults straight from the config JsonObject rather than asking the settings object, because the config is where the server puts them. For each type, the default is `defaults.getBoolean(type)` only when `defaults` is non-null and `defaults.has(type)`. Otherwise it is null, which keeps the old "null means fall back to true" logic in `getView` and `onItemClick`. A missing list still gives an empty entries list with zero capacity. A missing defaults object makes every entry default to checked. The `(String)` cast on `set` is no longer needed, since `entry.first` is already a String. I'm adding the `flipboard.json.JsonObject` import.

The toggle still stores `Boolean.valueOf(z)` under the type key, and `getBooleanOr` has to read back what `set` wrote. I still need to check that. A test should cover four cases. First, a type with a false default renders unchecked. Second, a type missing from the defaults, or a null defaults object, renders checked. Third, clicking flips the value, persists it and sets `settingsChanged`. Fourth, a stored value overrides the default.